Callers of BlurTextView that do not use Kotlin's default arguments must pass every argument to setBlurredText. They should be able to pass just the text, the text with a blur radius, or the text with a blur end and a radius, and get the defaults for the rest.

Today the view offers the full setBlurredText and a static setBlurredText$default helper. That helper takes a bit mask saying which arguments fall back to their defaults. A Java caller cannot leave arguments out, so every screen has to repeat the default blur end, radius and flag. I plan three thin overloads that forward to setBlurredText$default rather than copy its body. That way the defaults stay in one place and cannot drift apart.

The argument values are placeholders (0, 0.0f, false) wherever the mask marks them as defaulted. The content-only overload uses mask 28, the radius one uses 20, and the blurEnd-and-radius one uses 16. Each bit has to match the parameter order of the full method, so I still need to check those positions against the declaration.

A test should check that each overload gives the same spans as the full call with the default arguments written out. It should also check that a given radius or blurEnd is actually used and not replaced by a default.